The menu view's expand and collapse animations for the fav, account, category, help, notification, campaign and basket groups live in private fields named only by number, from set3 through set16. Reading or changing the menu means working out which number moves which group and in which direction, and one comment even points at a field by its number. I want these fields named after the group they move and whether they expand or collapse it. Nothing on screen should change: same timings, same easing, same start order.

Right now the menu view holds fourteen AnimatorSet fields called set3 to set16. They come in pairs. The odd one of each pair uses ElasticEaseOut to move a group out from the centre button. The even one uses QuadEaseOut to bring it back. set3 and set4 move favGroup up and to the left. set5 and set6 move accountGroup up and to the right. set7 and set8 move categoryGroup, and set9 and set10 move helpGroup, down and outward by radius2a. set11 and set12 move notificationGroup only along X. set15 and set16 move basketGroup straight up by basket. The expand method starts the odd sets and the collapse method starts the even ones, each alongside the search bar move.

The problem is readability. Nothing in a name like set7 ties it to categoryGroup, so every edit needs a trip back to the playTogether block. The comment above set15 also names set16 by its number, so that comment stays correct only while the numbering does.

set13 and set14 need care. Each gets playTogether called twice: first with a campaignGroup translationX animator, then with a basketGroup translationY animator. So as the code reads, those two sets drive both campaignGroup and basketGroup, and their names have to say so. A name built only from "campaign" would hide that they also move the basket. I'll name them for campaign and basket together. Whether basketGroup's translationY should be animated both here and in set15 and set16 is a separate question, and it probably needs its own look. This change should stay behaviour-neutral and should not quietly change what either set animates.

I considered going further. I could put the groups in a collection and loop over them, or fold each expand/collapse pair into one reversible animation. Either change would alter how animators are built, and reversing an elastic ease is not the same as running a separate QuadEaseOut at a different duration. So I'm doing a pure rename using the existing style: group name plus Expand or Collapse, the same way menuExpandAnimation and searchbarMoveUp describe what they do. Declarations, construction, the playTogether calls, the setDuration calls, and the start calls in both methods all change together, in the same order. I'm also keeping the doubled setDuration(100) on the campaign/basket collapse set exactly as it is. It is redundant, but it is harmless.

Beyond the fields themselves, the comment that mentions set16 needs its wording updated to the new collapse name for basketGroup. The fields are private, so no other class should be affected, but a quick search for set-prefixed references elsewhere in the project is worth doing. The other comments describe positions, not field names, so they stay valid.

A pure rename gives a test little to catch, but one useful check is that the on-screen result is unchanged. After an expand finishes, each group should sit at the same translationX and translationY as before. After a collapse, each should be back at basketX minus half of 85dp and at height minus v4m. The durations should also still be alpha_duration_expand plus 600 for the expand sets and 100 for the collapse sets. A build with no leftover references to the old numbered names confirms the rename is complete.